Each job test builds its own set-up by hand. It makes a temporary folder, copies the server's data into it, writes any override answer as UTF-8 bytes, starts a driver, and closes that driver in an @After method. The subject-search test does this through TkTestSupport's copy and start helpers, while other tests go through LoggedInStart. The same lines repeat in every class, and a forgotten or null driver in tear-down can mask the real failure. I want the subject-search test to use the one shared set-up that other job tests are moving to, with the folder and driver made and cleaned up for it, so the test body holds only what the job itself is about.

Today SubjectSearchTest holds a TemporaryFolder rule and a driver field, and its @After calls driver.close() with no null check. The test copies the data with TkTestSupport.copyData, writes the categories.json answer through Files.write with explicit UTF-8 bytes, and starts with TkTestSupport.start(data, false). So it carries its own variant of the plumbing that LoggedInStart is now taking over as a JUnit rule. That rule makes the folder and driver in before(), closes the driver and deletes the folder in after(), and exposes driver() and dir(). MeetHoursTest and RealTimeConnectionsTest are being moved onto it in the same way.

I'll make the field a final LoggedInStart rule with no job overlay, since this test layered none before. I'll take the driver from start.driver() and write the search answer with LoggedInStart.write into start.dir(), which the rule documents as the data copy the server reads at each request. Writing before launch therefore still reaches the server. For the start itself I'll call LoggedInStart.launch(driver, false) in place of TkTestSupport.start, keeping the same false argument. I'll then add a "wait 5" step before clicking 题库, probably because this launch does not itself wait for the main screen the way the old start helper did. That needs a look at both helpers. The imports for After, TemporaryFolder, File, StandardCharsets and Files go away.

I'd rather use the rule than add a null guard in tearDown, because cleanup then lives in one place, and the rule's after() closes the driver and deletes the folder in a finally. Whether TkTestSupport keeps other users needs checking across the other tests. The test should still pin down what it did before: an empty search is refused, the word lists bank 301 with subjects 初级会计实务 and 经济法基础, and tapping a subject opens it. The Chinese text should come through the new write helper intact.